Across the Robolectric tests, opening a bottom tab of MainActivity is done in several different ways. The "my" tab tests each use their own base-class helper, the community tests use another, and CommentTest looks the tab up through the BottomBar by hand. Each new screen then needs yet another copy. The goal is one shared way to open any tab by its position, usable from every test class.

Right now ProfileEditTest, PreviewTest, PointsTest, FollowTest and MyTabTest extend MyTestBase only to get openMyTab(). The community tests have openCommunity(). CommentTest launches MainActivity itself, reads pageUrl from MainActivity.navView.getTabs().get(2) as a BottomBar.Tab, and clicks the matching item id. These are the same steps repeated, and only the index changes. I want one helper, openTab(int), on a shared base class in a testing package, AppTestBase. The my tab is position 4 and the community tab is position 2. I'm using an index instead of a separate method per tab because the bottom bar is already index-addressed, and this keeps the bases from splitting by feature.

The profile-edit test calls openTab(4) twice, the second time after editing, to check that the top_info area shows the new nickname and signature. So openTab has to launch a fresh MainActivity and wait for it to settle each time, which is probably what openMyTab already did. That needs a check when I move the logic. CommunityTestBase and PostingTestBase probably need to extend AppTestBase so openTab is available. MyTestBase may end up empty. After the move I also remove imports that are no longer used, such as BottomBar, DtRatingBar, ViewGroup and List. The existing assertions stay as they are, and they show whether each index still lands on the right tab.